In the order list, a recycled row can show the wrong status badge. If a row that showed a badge is reused for an order whose status has no badge, the old image stays. Such orders should show no badge at all, whatever row they reuse.

In HuoDongAdapter.getView, the badge is set only in two cases: status 3 gets okbaoming and status 1 gets fukuan. Any other status skips the branch. A convertView that the ListView hands back keeps whatever its ViewHolder's imgZhuangtai last showed, so the stale badge remains. The comment there even says other statuses leave the existing image. The fix is a final else that clears the image with setImageDrawable(null). I choose this over hiding the view with visibility, because that would need every branch to set visibility back again. Clearing the image means the row always shows exactly what the current item says.

The test in OrderListTest uses the "all" list, with ids 8, 7, 6, 5. It builds row 3 fresh, then passes it as the convertView for position 2. Row 3 is probably order 5, which should show a badge. Position 2 is order 6, which should show no badge. The test then checks that img_zhuangtai's drawable is null. It needs an assertNull import.